Several test classes repeat the same small steps: reading a run result by key through SharedDataPreference.getRunData(context(), key) and clicking the main activity's start button. ChainTest keeps private copies. These should be shared by every test built on the common aging test base, so assertions read uniformly and are easier to keep consistent.

ChainTest defines private static helpers, result(key) wrapping SharedDataPreference.getRunData(context(), key) and start(main) clicking R.id.btn_start. ScreensTest and CameraTest spell out the same calls inline, for keys such as "receiverexeckey", each ExecFlagArr entry and "takingpicexeckey". All three extend AgingTestSupport, so I move both helpers there as package-level statics beside launchMain and select. That is better than copying the private methods into each class or making ChainTest's copies reachable from the others. AgingTestSupport then needs an android.app.Activity import, and ChainTest's private copies must go so the inherited ones are used.

The helpers are plain one-line wrappers, so behaviour stays exactly the same. In ScreensTest I swap the inline getRunData calls for result() and keep the expected values as they are: -1 after OK, 0 for every flag after cancel, and 0 on reopening. CameraTest also starts using start(). No new test is needed. The existing assertions, run unchanged, are the check.